Several local variables in the video folder activity have names that hide or misstate what they hold, which makes the code harder to read and maintain. The result of the directory rename is a bare `b`. The stored-path preferences object is `x`. The folder that is created if missing is called a "deletion" folder even though it is the "Private videos" folder. The value passed to the video list screen is called a path but is only a folder name. The names should say what each variable actually is, with behaviour left exactly as it is.

The activity does four things where the variable names get in the way. In the rename dialog it calls `oldFolder.renameTo(to)` and stores the boolean in `b`, prints it, and only on true cancels the dialog and updates the entry. During setup it reads the `CURRENT_PATH` preferences into `x` and builds `mainDirectory` from the `PATH` key. When building `path` for either the `.SafeBoxfake` or `.SafeBox1` tree, it makes sure a "Private videos" subfolder exists through a `File` named `deletionFolder`. On item click it takes `getFolderName()` into `folderPath` and puts it under the "foldr" extra for `VideoListNew`.

None of these is a functional bug. The trouble is that the names mislead. `deletionFolder` suggests the folder is about to be removed, when the code only creates it. `folderPath` suggests a full path, while the nearby comment says only the name is passed. Someone reading quickly could draw the wrong conclusion from either.

I'll rename each of these locally: `renamed`, `currentPathPref`, `privateVideosFolder` in both branches, and `folderName`. These are all method-local, so nothing outside the methods changes. I don't need to merge the two near-duplicate fake/real branches or unify their separator styles (`File.separator` against "/"). That would be a structural change, and this task is only about naming. I'll keep the printed message text, including its spelling, as it is so any log output stays identical. The preference file names, keys, the "foldr" extra key and the default "false1" all stay the same.

Behaviour should not change at all. A test, or a quick manual check, should confirm three things: renaming a folder still closes the dialog only on success, the "Private videos" folder is still created under the right tree for each fake state, and tapping a folder still opens the list with the folder name in "foldr". A clean compile also confirms that no reference to the old names is left behind in these methods.